The loan voice-entry handlers refer to their shared UI state through opaque local types. Scalar state uses `F.MutableState` and `F.MutableIntState`. The payment-row list and the loan-parts map use `snapshot.PaymentRows` and `snapshot.LoanParts`. None of these say what they are, and they do not line up with the Compose runtime the rest of the screen uses. The handlers that share these objects should be typed against the standard Compose state, list and map types. The screen state should be readable, and it should pass cleanly between the voice action, the list handler and the form callbacks.

Right now `LoanVoiceAction` keeps its state in fields and constructor parameters typed as `F.MutableState`, `F.MutableIntState`, `snapshot.PaymentRows` (`pRows`) and `snapshot.LoanParts` (`loanParts`). `LoanListHandler`, `LoanFormCallbacks`, `ListenToggleAction`, `WorkRunner` and at least one more file in `app.loans` use the same names. Behaviorally these are probably just Compose's `MutableState`, `MutableIntState`, `SnapshotStateList` and `SnapshotStateMap`. The unclear names hide that, and they couple every handler to a private alias.

Making this change piecemeal won't work. The same objects flow from `LoanVoiceAction` into `LoanListHandler` and the form callbacks. If one class changes type and another doesn't, the forwarding calls stop compiling. So I switch the imports and the field and parameter types in every file together. In `LoanVoiceAction` that is the imports, the `loanParts` and `pRows` fields, and the constructor signature. In `ListenToggleAction` and `WorkRunner` the names are written out fully, and in `LoanFormCallbacks` the two snapshot types are, so I replace those inline, casts included. I leave parameter order and field names untouched. The comments already warn that `LoanVoiceAction`'s constructor order differs from the handlers' order. They also warn that many parameters share `MutableState`, so a positional mistake would swap state without any compile error. A type-only edit must not disturb those forwarding calls. I'll still re-read each call by name afterwards.

The remaining callers that construct these classes still need a check, because their argument types must now be the Compose types too. For tests, the screen should build and still behave the same. A test that drives a voice result should confirm that `pRows` and `loanParts` end up holding the same data as before. It should also confirm that each `MutableState` argument still lands in the field with the matching name.